In the VIP trial area list, cards that get recycled while scrolling show leftover content from other entries. A card whose entry has no background image or no teacher name keeps the previous entry's image or name. The intro text lingers, and a card hidden for an empty course list can stay hidden after it is reused for a valid one. Tapping a card's image can crash when no teacher is attached, and the original-price strike-through can wipe out other text paint flags. Each card should show only its own data and never crash on tap.

In `onBindViewHolder` for `TryAreaViewHolder`, the adapter fills the image, teacher name and course rows only when the data is present. When `backImgUrl` or `name` is empty, it leaves the view alone. Because RecyclerView reuses holders, that leaves the previous binding's image and name in place. The same goes for `introView`. The comment says a null or empty course list hides the whole card. Since the non-empty branch sets only `itemLayout` visible, a holder that was hidden earlier may come back without its `itemView` visible. That depends on what the hiding branch does, which I still need to check.

The fix is to reset every view in the non-empty branch, not only when data exists. I make `itemView` visible explicitly. When there is no URL I clear the image with `setImageURI((Uri) null)`, which needs the `android.net.Uri` import. The cast picks the right overload, and the null URI suits what `image` probably is, a Fresco-style view behind `ImageLoader`. When the name is empty I set `teacherName` to an empty string. I clear `introView` up front so any later per-course logic can fill it.

In the image click listener, `teacher` comes from the course data and can be null. The listener calls `teacher.getTeacherNo()` without a check, so I add an early return. I prefer that to skipping the listener entirely, because the listener object may outlive a rebind anyway, and a null check is cheap.

For the void price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all the paint flags. That drops anti-aliasing and any other flags, so I OR the strike flag into the existing ones instead. The GONE branch does not clear the strike flag, but the view is hidden there, so it is harmless.

Tests should bind an entry that has an image and name, then rebind the same holder with an entry that has neither, and check that the image and name are cleared. They should also check that a card hidden for an empty list shows again when rebound with courses, that a tap with a null teacher does not crash, and that the price paint keeps its anti-alias flag.